The alliance tests check content but not some visible details a player depends on. The alliance premium screen should be shown to have a visible info element next to its level and members. The alliance boss screen's donate tab should be shown to read "Donate". A screen where these quietly drop out, or a tab that shows a raw or missing word, should fail a test.

In its alliance test class, theAlliancePremiumShowsItsLevel waits for PremiumTabsFragment and the "Alliance premium members next level: 3" text, and stops there. theAllianceBossShowsItsFragmentsInANewRealm waits for AllianceBossFragment with "4 / 10" and checks the donors Boris and Clara. Neither looks at the info view or the donate tab's label. So a layout change that shrinks the info view to zero height would pass, and so would a donate button whose label is wrong or empty, because the current checks only match text.

I add one assertion to each test and leave the rest as it is. For the premium screen I check that walker.find("info") has a height greater than zero. That tells me the view is laid out, which its mere existence does not. For the boss I compare textOf("donate_btn") with "Donate". An exact match catches a wrong or missing resource, where shows() would be too loose. Both checks run after the until() waits, so the screen is already settled. I also update the javadocs to name the new checks.